On the supplier cost rule page (detail_brul_costs), the cost the buyer enters for each supplier does not carry through. Saving the rule does not keep the costs, and rerunning the scenario does not change its allocation. The costs should be read as numbers in the user's own locale, so "1,5" in German works. An empty field should mean no cost for that supplier. The saved costs should then show again on the page and count in the scenario's next run.

Today saveConstraint in DetailBrulPageProcessor takes ref.structs.scenarioConstraintStruct as the page filled it and passes it to saveConstraintWithQuery. The per-supplier fields arrive as posted strings named supplier_cost_ followed by the organization id. Nothing turns them into numbers. The persistent ScenarioConstraint gets a supplierCosts map keyed by organization id. It reads prefixed attributes with Double.valueOf(cost.toString()), skips empty ones, and writes them back as String.valueOf. Because of that, locale-formatted input like a decimal comma would fail there or be misread. The page processor is the place where the user's locale is known, so that is where the text should be parsed.

Before the save, I loop over getAttributeNamesPrefixedWith(ScenarioConstraintStruct.SUPPLIER_COST). Any value that is a String I replace with I18NFormats.toDouble(value, ref.getLocale()), and anything else I leave as it is. I expect toDouble to give null for an empty string, which would make an empty field mean "no cost". I still need to check that, and also what it does with unparseable text. The persistence side already skips null and empty values, so a null cost is simply left out of the map.

Also changing: the new SUPPLIER_COST constant on the struct, the persistent field with its struct mapping, and the optimization service. The service takes the scenario's enforced supplier cost rules into account unless the scenario excludes business rules. The test should save costs on detail_brul_costs, rerun the scenario, and check that the rule is kept and the allocation summary changes.